When a user submits a station name search twice in quick succession, for example by tapping search repeatedly or submitting again before the first lookup finishes, the station search screen can act on mixed state. A later call overwrites the input name and class while an earlier background lookup is still running. The user may then be sent to the wrong schedule page or see a spurious failure toast. Each search request should be handled from start to finish on its own input, so the navigation or warning always matches what the user typed.

Right now `taskCocokNamaStasiun` writes `mStringNamaStasiunIsian` and `mIntKodeKelasStasiun` directly on the caller's thread. It then launches a coroutine on `mCoroutineScope` that runs `cekNamaStasiunKA()` on `Dispatchers.Default`. Back on Main, it reads `mStringNamaStasiunPilihan` and `mIntKodePosisiStasiunPilih` to decide between `pindahHalamanJadwalKereta()` and the failure toast. Every piece of shared state is a plain field. The inline comment covers ordering inside one call, but it says nothing about two overlapping calls.

If a second call arrives while the first search is suspended in `withContext`, the second call overwrites the input fields straight away. The first search may then read a mix of old and new input, because it runs on another thread. Its result check on Main may also see fields that the second search has written or reset. The result can be a wrong navigation, a double navigation, or a toast for a search that actually matched.

I want to serialize whole search runs. A coroutine `Mutex` fits because the critical section suspends across `withContext`, and a regular lock or `synchronized` cannot be held across a suspension point. I move the writes of the input fields inside the lock, so each run reads its own input for its whole duration. A second request just waits its turn rather than being dropped. I am choosing queueing over cancelling the previous job with `mJob.cancelChildren()` or keeping a single `Job` handle, because cancelling can lose a search that the user did submit. The downside is that both queued searches run, so two quick valid submits could both navigate. That may need a debounce in the UI later, and I am leaving it out of scope here.

A test should start two calls back to back with different names, hold the first inside `cekNamaStasiunKA()`, and check that each outcome matches its own input. It should also check that the second search only starts after the first has finished.